When creating a new triggering condition, the confirm button turns on as soon as a read value is chosen, even if no read-value condition has been picked yet. A user can therefore save a condition that has no comparison type. Also, switching to a different device keeps the old read value and condition around, so they may not belong to the new device. Confirm should only be possible once both a read value and a read-value condition are selected. Changing the device should clear the choices that depended on the previous one.

Right now confirmButton starts enabled only when `builder != null`, which is the editing case. For a new condition, the only place that enables it is the read-value picker callback, which sets it to true unconditionally once executionResult is assigned. The conditionType picker sets conditionType and updates its text views but never touches the button. So the order condition first, read value second works by accident. Picking only a read value already lets the user confirm with a null conditionType.

My fix makes each picker enable confirm only when the other half is also set. The read-value callback enables it when `conditionType != null`. The condition-type callback enables it when `executionResult != null`. I'm not adding a single validation helper, because only these two fields gate the button and both checks sit at the points of change. The editing start state stays as it is, and I'll update the comments to describe the two-field rule.

For the device case, clearSelectedState(2) already nulls executionAction and executionResult, resets sceneDeviceList and resets the layouts. It also needs to null conditionType, otherwise a stale condition would satisfy the new check. In the device picker I'll call clearSelectedState(2) only when the chosen device id differs from the current first entry, so that re-picking the same device keeps the user's work.

I need to check that clearSelectedState(2) also disables confirm or leaves it disabled. If it doesn't, the button could stay enabled after a device change. A test should cover several cases:
- Confirm stays disabled with only a read value.
- Confirm stays disabled with only a condition type.
- Confirm becomes enabled with both, in either order.
- Switching to a different device clears both fields.
- Re-selecting the same device keeps them.